The main-card and secondary-card list adapters are two near-identical copies. Each inflates its own row layout, binds a phone and one detail line, and forwards delete taps. They should share one row implementation so that the two lists cannot drift apart, and the card tests should still pass afterwards.

RlvMasterCardAdapter and RlvSecondCardAdapter now duplicate everything. Each has the list field and the setonclick interface. Each wires the delete click through getAdapterPosition and defines an inner ViewHolder. The only differences are the layout each inflates (item_master_card or item_second_card), the id of the second text view (tv_balance or tv_limit), and the bean getter (getCurrentBalance or getLimitAmountRemark). I am moving all of that into a generic abstract base that takes the bean type. Each subclass then supplies just phone() and detail(). Composing a shared row binder inside each adapter would also work, but a base class keeps the public setonclick API where hosts already call it. Whether anything refers to the old nested RlvXAdapter.setonclick type by name still needs a look.

A single row layout, item_card, with a single tv_detail id replaces the two per-card layouts. The second-card test in CardsTest reads the limit remark through R.id.tv_limit, so it has to read tv_detail instead. It should still assert the same text, "可使用主卡浪花余额消费，不限额", on the first row. Any master-card test that looks up tv_balance probably needs the same change. The new layout also has to keep tv_phone and tv_delete. The delete-callback behaviour should stay covered by the tests.